When I come back to the compilations release screen after paging further down, or after creating a compilation elsewhere, the list is not rebuilt cleanly. It should start fresh from the first page every time the screen returns, with no stale or duplicated entries.

Right now onResume just calls initData. initData clears compilationLabelBeans only when page is 1, and later pages are appended. So if the user has scrolled and page is above 1 when they leave and come back, the reload fetches that later page and appends it to what is already there. A compilation just made in BuildCompilationsActivity probably won't show at the top, and entries may repeat. Resetting page to 1 in onResume makes every return go through the existing fresh-start path. That is simpler than a second clearing path in onResume.

There is another gap. When the list is cleared, the adapter isn't told, so it can hold stale positions until the request comes back. It can also misbehave if something redraws in the meantime. I'll call adapter.notifyDataSetChanged right after the clear. That assumes adapter is already set up whenever compilationLabelBeans is non-null, which I still need to check. A test should confirm that after paging past page 1 and resuming, the list holds only page-1 results, with no duplicates.